The chart helper on `i4_2` exposes its pie and line chart builders as `r` and `q`. Every report task and calculator screen calls these opaque names, so readers cannot tell which chart they get. The builders should have descriptive names, with every call site using them.

Today ReportTask11 gets the percentage pie chart by calling `i4_2.r(activity, PieChartData, PieChartConfig)` and adds it to `percentageGraphLayout`. It gets the growth line chart from `i4_2.q(...)` with line data and config. The same pair of calls appears in ReportTask, ReportTask4, ReportTask5, ReportTask8, FdReportTask, PomisReportTask and the simple and compound interest activities. Nothing in `r` or `q` says which chart comes back, and a swap would only be caught by the argument types. I am renaming them to `pieChartView` and `lineChartView` in `i4_2` and at every caller, in one pass. I am not adding aliases, because two names for the same method just keep the confusion.

Arguments, return types and the layouts each view goes into stay the same, so behaviour should not change. Other callers, such as reflection or XML, still need a search. The compiler enforces the rename, so a full build is the main check. A UI test could confirm both charts still render in the percentage and growth layouts.